In the collage editor, changing the border width after a slot has been picked breaks two things. The stencil map no longer marks the selected shape's edge. Tap hit-testing also keeps using the old slot geometry, so a tap on the newly widened border can still land on a slot, and the picked slot is no longer reliably found where it is drawn. After a border change, the selection highlight and tap picking should both follow the new borders.

A change to the border width has to be carried into the stencil bitmap that findOverlayAt relies on, and the selected slot's marking has to be kept when that happens. The GL work runs on the render thread, so setBorderWidth probably queues its update there. The stencil bitmap and the selected-shape alpha marking then need to be rebuilt inside that same queued work. Otherwise a later tap reads a map that still reflects the old borders. I need to check where the surface regenerates its bitmap and make sure the selection marking is reapplied after the border rebuild rather than wiped by it.

I'm writing this as a test only. It opens a three-photo template and waits for layerCount to reach 3. It picks the slot at 0.125 of the width, then sets the border to 0.1, which is 40 px on a 400 px width. It waits for the render queue to drain by queuing an empty FutureTask and calling get with a five-second timeout. The test then pins down three things. The bitmap pixel at (50, 200) keeps an alpha of at least 10, which is the picked slot's edge mark. A second tap at 0.125 returns the same overlay, checked with assertSame. A tap at 0.05, inside the new border, returns null.